Opening a business invite link whose id is not Base64 of a decimal number currently crashes the app while the business screen reads its arguments. A malformed link should instead close that screen and lead the user back to the main screen.

When the id argument arrives as a string, BusinessMainFragment decodes it with SecurityUtils.base64ToString and passes the result straight to Integer.parseInt. Any link text that does not decode to a decimal integer makes parseInt throw a NumberFormatException. Since nothing catches it, the fragment fails during setup. The int branch, used when no string is present, is fine as it is. I also suspect base64ToString throws IllegalArgumentException on text that is not valid Base64, though that still needs a look.

So I wrap the decode and parse together and catch IllegalArgumentException. That one catch covers NumberFormatException and any Base64 decode error, which a narrower catch would miss. On failure I set businessId to 0. The comment says 0 closes the screen, but I want to confirm that the later handling really does that and does not try to load business 0. I am not adding a separate error path. The test should build BusinessActivity from a link carrying Base64 of "tea", then assert that the activity is finishing and that the next started activity is MainActivity.